In the order offer dialog, typing something into the offer price field that isn't a plain number, such as a lone "." or "-", crashes the dialog while the save button is being restyled. Non-numeric input should leave the button styling alone instead of crashing.

Right now afterTextChanged only checks that the text is non-empty. It then builds a BigDecimal from etShowOfferPrice.text, and that constructor throws NumberFormatException for partial input like "." or "1e". Because this runs on every keystroke, a user partway through typing a decimal can crash the dialog. I'll parse the Editable once with toBigDecimalOrNull and restyle only when it yields a number. Comparing against that parsed value also stops me re-reading the field, which is the same text anyway.

Unparseable input now skips the whole if-block. Empty text was already skipped, so the outcome there is unchanged. The click handler repeats the checks, and the comment suggests it parses separately, so it probably needs the same review. BigDecimal(mBean?.amount) and editLimit!! still assume non-null values. A test should type ".", "-" and valid decimals at or above the cap and confirm nothing throws and the background toggles correctly.